Fragments across the app, including the standard plan selection screen, extend a base class named BaseFragment2 in app.map. The "2" suffix is a leftover that makes the name confusing. I want every fragment to extend a plainly named BaseFragment instead, with no change in behaviour.

StandardPlanSelectionFragment imports app.map.BaseFragment2 and extends it. So do many other fragments, among them OnboardingFragment, ProfileFragment, ConfirmRequestFragment and AddressFragment, and the abstract BaseLocationMapFragment extends it without an import. The class itself is probably being renamed to BaseFragment in the same package. That makes every subclass that names BaseFragment2 need its extends clause, and its import where it has one, updated, or the build breaks. I could keep BaseFragment2 as a deprecated alias subclass so the change could happen piecemeal, but that leaves two names for one thing. Moving all callers at once is cleaner.

In this file the only edits are the import line and the extends clause. The bindings, adapter wiring and click handling stay as they are. Before finishing I still need to grep for leftover BaseFragment2 references in Kotlin files, XML, tests and DI modules such as ActivityInjector. I also need to confirm that no older, different class named BaseFragment already exists somewhere that could be picked up by mistake. There is no new behaviour to test, so compiling is the main check, along with a smoke run of a screen or two.